In the adapter that lists favourite taxi owners with a checkbox per row, the local names are hard to read. The loop variable that builds the checked-state list is called `com`, the row's owner object in `getView` is called `local`, and the checkbox callback's flag is just `b`. Anyone tracing how a toggle flows into `checkedsave`, `listaFavChecked` and `mListaSelectFavoritos` has to keep decoding these. I want the names to say what they hold, and the nearby comment to match. This is a readability cleanup only: the adapter's behaviour, order of updates and persistence must stay exactly as they are.

Right now the constructor walks `mListaSelectFavoritos` with a variable named `com`. For each `SeleccionFragment.OwnerTaxi` it builds a `FavoriteSelect` from its key and selected state. `getView` fetches the row's owner into `local`, sets the driver name, and loads the image when `getUrlimage()` is non-null. It then sets the checkbox from `isSelected()`. The `onCheckedChanged` listener receives the new state as `b`. It writes that into `checkedsave`, `listaFavChecked` and `mListaSelectFavoritos` at `position`, then persists the whole list through `PreferensActivity`. None of that is wrong. The problem is only that `com`, `local` and `b` tell the reader nothing, and `com` looks like a leftover from some unrelated copy.

I'll name both the loop variable and the row variable `ownerTaxi`, after the type. They live in separate methods, so reusing the name causes no clash. The listener parameter becomes `isChecked`, which matches the Android convention for that callback and reads naturally next to `setChecked` and `setSelected`. I also considered going further, for example making the `checkBox_favoritos`, `imag_conductor` and `nombre_conductor` fields into locals. The comment already points out that they only hold the last row's views. That would change structure and lifecycle, though, and this task is strictly naming, so I'm leaving those fields alone.

One thing needs care. The comment above the view lookups says the row's state is read "from position and local". If I rename `local` without touching that comment, it points at a variable that no longer exists, so the text has to say `ownerTaxi`. I'll also check that nothing else in the method refers to `local`. The final `setChecked(local.isSelected())` after the listener is attached has to be renamed too, or the file won't compile. The anonymous listener captures `position`, not `local`, so renaming the row variable doesn't change what the closure captures.

The order of work inside the callback stays as it is: save into `checkedsave` first, then update the two lists, then serialize. Since `setChecked` is still called after the listener is attached, the programmatic set still fires the callback and writes preferences whenever it changes the box's state, exactly as it did before. That's existing behaviour, and I'm leaving it untouched.

There is nothing new to test. The check is that behaviour didn't move. The project should compile, and toggling a row should still update `listaFavChecked` and `mListaSelectFavoritos` at the same index. A test should also confirm that a list rebuilt from the stored JSON keeps the same selected flags as before the rename.